Deleting a post always lowers the signed-in user's post count, even when they delete someone else's post. The post's author should be the one whose count drops, and an open profile should show the new count right away.

Right now WallPost's delete path waits until the post document is gone. Then it calls FirestoreManager.currentUser.updateNumberOfPosts with currentUser.numberOfPosts minus one. That is wrong whenever the deleter is not the author, because the deleter's count drops and the author's stays the same. It is also a read-modify-write based on a locally cached number. I'll instead update authorUserRef's numberOfPosts with FieldValue.increment(-1L). That targets the right user document, and the decrement is atomic on the server, so it doesn't rely on a possibly stale local value. The in-memory currentUser still needs its count lowered, but only when isSignedInProfileTheAuthor() is true.

The open profile screen needs work too. Its adapter observer should decrement the displayed profile's count unless that profile is currentUser, which delete has already lowered, and then refresh tvPosts. Tests should cover two cases. First, the author deletes her own post: her count reaches 0. Second, another user deletes it: the author's count reaches 0 and the deleter's stays 0, both in Firestore and locally.